When only the home-screen widget drives the app, its refresh chain runs the handshake and then the feed refresh. The handshake's country is saved, but the rest of the app goes on using the country it read earlier for some time afterwards. As a result, work that depends on the country, such as setting up the sticky notification's workflow after the feed is stored, can miss the fresh value. The country from a widget handshake should take effect as soon as it is saved. The widget refresh test should prove this end to end: the handshake is served locally, its country is stored, and the sticky notification's workflow is set up.

Today the widget refresh test's local server answers only paths starting with /unified/v3 and returns 404 for everything else. Its comment describes only the feed. The handshake worker does run, because the test expects both work infos to be SUCCEEDED, but nothing checks what the handshake does. The consent settings' getBaseApi returns a fixed consent host, so the handshake request never reaches the test server at all. The test therefore cannot show whether the country from a widget handshake is stored, or whether it matters for anything downstream.

The need comes from the feature controller. It probably caches the current country and re-reads it only after a delay of around 15 s. In a widget-only flow, WidgetHandshakeManager saves the opt-out flags and the legacy handshake country and then upgrades the handshake call version. Nothing tells the feature controller that its cached country is stale. The refresh that follows can then act on the old value, and setting up the sticky notification's workflow is probably one of the things that depends on it. I want the stored country to be read at once. The cleanest fix is for WidgetHandshakeManager to call featureController.invalidateStoredCountryCode() right after it saves the country, before it upgrades the call version. Shortening the cache for everyone, or making the refresh worker wait, would affect every reader of the country just to fix a single writer.

To test this honestly, the consent host has to be redirectable. I will let getBaseApi use an override on ConsentSdkData when one is set, otherwise keep the fixed host. The test points both ApiEndpoints and that override at the mock server, and tearDown clears both. The dispatcher then serves a handshake body for /swish/user/handshake with geoCountry "US", keeps serving the feed for /unified/v3, and still returns 404 for anything else.

The test has to reproduce the app's start, where the country has already been read before any handshake. So before the chain runs, it reads getCurrentCountryInfo() through the AppComponent2 entry point, with no country stored yet, and expects the US country info. For that read to resolve, Firebase remote config needs a country_info default mapping US to region US. The test sets it with setDefaultsAsync, idles the main looper, and asserts the task is complete before going on. The feed also gains a weather block, because the stored feed probably needs weather before the sticky notification's workflow is set up.

The new checks come after the chain. The handshake path must have been requested, and singleUsePrefs().getHandshakeCountryCode() must return "US". The unique work named NotificationWorkManager must also exist. That work is set up asynchronously after the feed is stored, so the test polls every 50 ms for up to 10 s and then expects exactly one entry. An entry that never shows up, or shows up twice, should fail the test.

The test then goes on to the existing list checks from SwishWidgetService and ToolsWidgetService. The class comment needs to say that the handshake stores the user's country and that the refresh stores the feed and sets up the sticky notification's workflow. What the test pins down is the order of events: a widget handshake's country is visible straight away, and a successful refresh leaves exactly one notification workflow behind.